UserAccountManager exposes its per-user settings through accessors with an unexplained "2" suffix: getWeightUnit2, getDecimalLength2 and getRelevancePrivacy2. Nothing about the names says why the suffix is there, which makes call sites harder to read and suggests an older variant exists somewhere. I want these accessors to have plain names, with every caller across the app updated, and no change in behaviour.

Today UserAccountManager.getWeightUnit2 returns getSettings().getWeightUnit(), and getDecimalLength2 returns getSettings().getDecimalLength(). getRelevancePrivacy2 loads the settings through AppPreferences.loadUserSetting when they are null. The suffix carries no meaning. I will rename all three by dropping the "2", keeping their bodies as they are. It is a pure rename. I am not merging them into a new helper, because callers such as SetTargetWeightDialogFragment already fall back from a per-user value of 0 to getSettings().getWeightUnit() explicitly, and I don't want to touch that fallback logic.

Every call site has to follow the rename. In AppPreferences, getTargetType keeps treating -1 as "not loaded yet" and reloads through getUserSetting and setSettings. getTargetPlanType keeps its derivation when the decimal length is still -1: unit 1 gives 2, and any other unit gives 1. The other callers only read the values: the widgets, the adapters, SettingDao, the week report payload under "unit", and the dialogs. There are probably more callers than the ones I can list, so the compiler is my check. Before renaming I also need to make sure UserAccountManager has no existing getWeightUnit, getDecimalLength or getRelevancePrivacy with a clashing signature. Because nothing changes in behaviour, a test only needs to pin down that the -1 reload path and the unit-based plan-type fallback return the same values as before.